The class that runs one bidding round for BidManager is called BidRequestTask2, and its method for a unit that has answered is called tryFillUnit. Neither name says what the class or method does. The class should be named for the auction round it runs, and the method for the event it handles, so the bidding flow reads clearly.

Right now BidManager keeps a nullable `task: BidRequestTask2?` and builds it with the controller's context, falling back to AdsSession.context. It takes the task back in the worker-thread `onTaskDone`. When a unit's bid result arrives and the `else` branch is taken, it calls `task.tryFillUnit(unit)`. That method fills nothing. It drops the unit from the task's `waiting` set and calls `checkDone()`. The "2" in the class name carries no meaning either. So I am renaming the class to AuctionTask, because one task is one bidding round, and renaming the method to onUnitBid, because it reacts to a unit having bid.

This is a pure rename, so behaviour must not change: same constructor arguments, same `Runnable`/`AdWrapperListener` roles, same waiting-set logic. Inside BidManager that means updating the field type, the `onTaskDone` parameter, the construction site and the call site. Any other references to the old names probably need a search too, such as tests or other callers. The existing bidding-round tests should pass unchanged, apart from the renamed identifiers.